The anti-aliased drawing helper goes by the two-letter name `Aa`, which tells a reader nothing about what it does. It is called from many pages and widgets. Every call site should use a name that says plainly that it draws anti-aliased shapes, so the rendering code is easier to read and search.

In this page, the progress bar for a running job is drawn with two `Aa.polyline` calls. The first is a dark track from x0 to x1 at y + 26. The second is an overlay that runs from x0 to x0 + (x1 - x0) * progress. The class is used the same way across the GUI. Pages call `Aa.disc` for status dots and slider knobs, `Aa.arc` for ring gauges, and `Aa.polyline` for sparklines and sliders. One javadoc even links to `{@link Aa}` as "the stroker". The short name is the only problem, so I am renaming the class to `AntiAliasedShapes`. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

The rename changes no behaviour. Arguments, colours and call order stay exactly as they are, so this page still draws the same track and progress overlay. The class declaration, its file, every caller, and the javadoc `{@link}` references have to change together, or the build breaks. I still need to check for any stray text mentions of `Aa`. No new test is needed beyond a clean compile and the existing rendering checks staying as they are.